When a CPA 机考 paper is resumed from the list, essay (文本) answers typed earlier do not reappear in the text field, and fill-in (填空) answers do not either. The user sees blank fields even though the answers were saved. Saved answers should show again on resume, so nothing seems lost and nothing is retyped.

Right now the text test fragment fills its EditText only when isshowAnswer is set: it puts in getUser_op() and turns off focus. In exam mode it never sets any text. onPause writes the typed text into user_wenben_answer, so the saved value sits in the bean but never reaches the field when the fragment is rebuilt. The fix is an else branch that sets the text from getUser_wenben_answer(). Answer mode keeps showing user_op without focus, as before. If user_wenben_answer is null, setText should leave the field empty. Reading the field that onPause writes means a save and reload returns the same text.

Other places need the same fix. The 填空 fragment restores user_op only while answers are shown, so I drop the isshowAnswer condition. The activity's timeout hand-in should call onPause on resumed pages so typed text reaches the beans. A test should type an essay and two gaps, pause, reopen from the list, and assert that the fields hold the saved values.